The map figures view model has unclear LiveData types: its loading flag and its figures stream are not standard lifecycle types, and the figures stream is typed as Any. The figures screen now needs a typed list of list figures to sort and show. The loading state must also work when map set-up runs on a background thread.

Today `loading` and `fileWriter` use the unclear types `J_2` and `I_2`. `fileWriter` carries `Any`, so the menu handler has to cast blindly, and it now expects `List<ListMapFigure>` so it can sort with the preference order. I am switching to `MutableLiveData<Boolean>` and a `MediatorLiveData<List<ListMapFigure>>` so the cast matches what is actually emitted. `setLoading` calls `loading.i`, which is unclear. Since these works run inside coroutines that are probably off the main thread, I want `postValue`, not a main-thread-only set. One catch: posts that come close together can be merged, so a quick true-then-false may only show false. That is acceptable for a spinner.

`initMapWork` currently wraps `figuresRepository.initMapFigures(map.id, metaProvider)` in `setLoading` calls itself. I am moving that body into a shared `initMap(map)` so other callers can reuse it. That helper still needs to be added. If it lives outside the class, `setLoading` has to become internal rather than private. A test should check that `initMapWork` initialises the map's figures and leaves `loading` at false.